The actions on a collection item, such as adding a fee or setting a follow-up date, have no shared way to start their work, so the collections screen cannot run them. A tapped action should run once, ignore further taps while it runs, show the message it returns, reload the gym's collections afterwards, and show a readable error if it fails.

Each collection-item action does the same steps around a different piece of work. It checks and sets a busy marker, clears the old notice and problem, launches the work, reloads the collections, reports a failure, and clears the marker. The action handlers expect one helper next to CollectionsContent and DatePickerDialog that does this. The callers hold their states as MutableState<*>, so I accept them that way and cast once inside: the busy label to String?, the notice and problem to String, and the data to GymCollections?. That matches the per-line helper beside runAction on the recently deleted screen.

A non-null busy value means an action is in flight, so a second tap returns at once. I set busy to the action's label before launching. The work's result becomes the notice only when it is a String, otherwise the notice is empty. Then CollectionsRpc.loadCollections refreshes the data. I don't route the reload through reloadCollectionItem, because it wraps the call in runCatching. That would also swallow cancellation, and its failure path would sit apart from the failure path of the work. Instead I use one try block, rethrow when isCancellation says so, and turn any other error into CollectionErrors.messageFor text. If the reload fails after the work succeeds, the notice stays, the problem is set, and data keeps its old value. Tests should pin down that a tap while busy is ignored, that busy is cleared in both success and failure, that a non-String result gives an empty notice, and that cancellation never shows as a problem.